The Hilt fragment base classes each guard re-attachment with a state check taken from a different local helper: HiltPreconditions, Checks, Conditions, ArgumentChecks and others. The same guard should use one common state-check utility across all of them, so the behaviour and failure are consistent and there is one dependency to reason about.

Today Hilt_CashOutDetailsFragment's onAttach calls HiltPreconditions.checkState. The condition it checks is that componentContext is null, or that FragmentComponentManager.findActivity(componentContext) is the activity being attached. If that fails, it reports the "onAttach called multiple times with different Context!" message. The sibling fragments express the same guard through assorted helpers: Checks.checkState, Conditions.require, ArgumentChecks.checkSingleContext, lib.HiltPreconditions. That inconsistency is the problem. I'm standardising on dagger.hilt.internal.Preconditions.checkState, which the others are moving to as well. I'm not keeping the per-package helpers, because that would keep the duplication.

Here the change is only the import and the call site. The boolean expression, the message text and the call to initializeComponentContext that follows stay the same. I still need to confirm that Preconditions.checkState takes a boolean and a message and throws IllegalStateException on false, as the old helper probably did. I also need to check whether HiltPreconditions has other users before anyone removes it. A test should attach the fragment twice to different activities and assert the exception and message. It should also assert that a first attach, and a re-attach to the same activity, pass.